Long series labels in chart legends need to wrap onto several lines when the legend is narrow, instead of being clipped or collapsing to nothing. The report-rendering tests never check this, so a regression in how a legend label sizes itself under a tight width would go unnoticed until someone sees a broken PDF or chart. Add a test showing that a label much wider than the space it is given still gets a real, non-zero height when laid out.

The render package already has `AutoBreakLabelBlock`, a legend label block that is meant to break its text into lines when the width it is offered is too small. Its layout goes through JFreeChart's `arrange(Graphics2D, RectangleConstraint)`, which returns a `Size2D`. The report tests cover the time dataset and PDF output, but nothing drives this block under a tight width. That is the case most likely to break: a line-breaking routine that finds no break point that fits can end up with no lines, a zero height, or a loop. I am adding a unit test rather than a full chart render because it pins down the block's own contract without depending on legend layout elsewhere.

For the test I need a `Graphics2D` with real font metrics. An offscreen `BufferedImage` gives me one without a display, so it runs headless like the rest of the suite. I build the block with a multi-word label, "Traffic by source address", and arrange it with `new RectangleConstraint(10, null)`. That fixes the width at 10, far narrower than any single word, and leaves the height unconstrained. This is the extreme case: even the word-level breaks cannot fit, so the block has to fall back to some sensible layout.

The assertion is only that the returned height is greater than zero. I am deliberately not asserting a line count or exact height, because those depend on the platform's fonts and would make the test brittle. It lives alongside the existing tests in `ReportRenderTest`, and no production code has to change.